The shared list adapter base class has renamed its extension points: header and footer hooks become empty-state and item hooks, and the content view-type hook has a new name. ContinuePriorAdapter still overrides the old names, so it no longer compiles against the base. It needs to match the new contract and keep the same behaviour.

ContinuePriorAdapter extends BaseListAdapter and overrides getContentViewType, which returns 1 for every content row. It also overrides createHeaderViewHolder and bindHeaderViewHolder, plus the footer pair. All of these are stubs that return null or do nothing. The base class now probably declares getContentItemViewType, createEmptyViewHolder/bindEmptyViewHolder and createItemViewHolder/bindItemViewHolder in their place. Each @Override then points at a method that does not exist, and the new abstract methods are left without an implementation. The fix is to rename each override one for one and keep the bodies as they are. The content view type stays 1, and the empty and item holders stay null or no-op. Keeping @Override is worthwhile because it is what exposes the mismatch.

The same rename has to happen in ContinuedInvestAdapter and ContinueTemplateAdapter. PlanListAdapter needs the new overrides added. Any other BaseListAdapter subclass still needs a check. One thing to look at is whether the base ever calls createEmptyViewHolder for an empty list. If it does, a null holder here could fail. A test should confirm that the adapter builds and binds its content rows as it did before.